The watermark helpers in ImageUtil, createWaterMaskLeftTop and createWaterMaskRightTop, take their padding arguments as paddingDip1 and paddingDip2. Those names don't say which edge each value applies to, so callers have to open the Javadoc to find out. That matters most for the right-top variant, where the first value is a right padding, not a left one. The parameter names should state the edge and the dp unit directly. Behaviour should not change.

Today both helpers take two ints named paddingDip1 and paddingDip2. Only the Javadoc and an inline comment in the right-top helper say what they mean: left and top for createWaterMaskLeftTop, right and top for createWaterMaskRightTop. Each method converts the values with DensityUtil.dip2px. The left-top helper passes the pixel values straight to createWaterMaskBitmap. The right-top helper computes x as src.getWidth() minus watermark.getWidth() minus the right padding in px. Because the first argument means different edges in the two methods, the numbered names invite mistakes. I'll rename them to paddingLeftDip, paddingTopDip and paddingRightDip, and update the @param tags to match. This is the same cleanup other classes are getting, such as keyword1 becoming keyword and arg0 becoming animation.

This is a pure rename. Java parameter names don't affect callers or the binary signature, so no call sites need to change. The arithmetic stays exactly as it is, including the existing notes that src must be non-null and that a watermark wider than src gives a negative x and is clipped. I'm not touching that behaviour here. I considered reordering the parameters or adding a position enum, but that would break callers for little benefit. Any test should simply confirm the outputs are unchanged. For example, with a 1080-px source, a 200-px watermark and a right padding that converts to 30 px, the right-top helper should still place the watermark at x = 850.